The details screens for TV shows, seasons and movies, including their overview rows, no longer compile against the image-target contract. That contract now exposes the current load request as getter and setter methods, not as a property. Each target still has to remember its request so loads can be replaced or cleared.

Today `TvShowDetailsFragment` and its overview row each declare `override var request: Request? = null`, and the same pattern appears in the season and movie fragments and rows. That only works while the interface behind `DefaultTarget` declares `request` as a Kotlin property. The contract is probably now a Java-style interface with `getRequest()` and `setRequest(Request?)`, as Glide's target is. Kotlin will not let a property override those methods, so every implementer breaks.

Rather than rework the interface back into a property, I keep a `private var request` as the backing field and override `getRequest()` and `setRequest()` by hand. A private property with default accessors gets no generated getter or setter, so its JVM signatures do not clash with my explicit methods. Inside the setter the parameter shadows the field, so I must assign through `this.request`. Behaviour stays the same. A request starts as null, stores whatever is set, and returns it unchanged. I apply the identical edit to every implementer so they all build together. Tests should check that the request set on each fragment and row is the one read back, and that clearing it with null works.